The screens that load templates and pass a chosen template between activities talk to the server and encode JSON through types with unclear one- and two-letter names. These include j.b, j.d_2, j.n, a call named a(...), response fields a.f_3 and b, and e.e.c.j_2. Nobody can tell from the code what a response code or body is. The same names leak into APIInterface and the test helpers. I want this code written against the standard public Retrofit and Gson APIs, with behaviour unchanged, so it reads clearly and builds against ordinary library releases.

In MainActivity, apiInterface is built as APIClient.getClient().a(APIInterface.class). callApi gets a j.b<BitModelVideoListData> from getVideoList(category) and hands it to call.a(...) with an anonymous j.d_2. In onResponse, response.b is null-checked, and when it is null the code calls onFailure with an exception reading "HTTP " followed by response.a.f_3. Otherwise it logs response.a.f_3 and takes response.b as the model. callViewVideoApi follows the same pattern with Void. Selecting a video serializes the model with new j_2().a(model) into the "video_object" extra. None of these names say what they are, so the code only makes sense if you already know them.

APIInterface already uses retrofit2.http annotations (@GET, @POST, @Path, @Query), so these types are plainly Retrofit's. j.b is Call, j.d_2 is Callback, j.n is Response. The getter a is create, the call's a is enqueue, response.b is body(), and response.a.f_3 is the HTTP status, which is code(). The JSON helper j_2 matches Gson: a(obj) is toJson, and a(String, Class) is fromJson. I will use those public types directly. I considered keeping the unclear names and wrapping them in a small helper, but that would hide the problem rather than fix it. It would also leave APIInterface declaring return types that no reader can map to Retrofit.

Behaviour must not drift. The null-body check stays and still routes to onFailure with "HTTP " plus the status code. It matters because Retrofit gives a null body() for non-2xx replies, and the later code dereferences modelVideoList.getData(). The Log.e of the code stays. The onFailure path, which cancels the call and resets the swipe refresh, keeps its body and only changes its signature. I am leaving the ad-related names such as interstitialAd.a() and interstitialAd.a.c() alone. Renaming those belongs to a separate piece of work, and this change stays scoped to networking and JSON.

The "video_object" extra is a contract between activities. The JSON written by MainActivity, BeatSearchActivity and CategoryDataBeat is read back in PlayVideo with fromJson(..., BitModelVideoList.class), in both onCreate and onStart. PlayVideo then writes its own copy for VideoMaking. All writers and readers have to move to Gson together, even though the format should be identical. I also need to check how VideoMaking reads the extra.

Beyond this file, APIInterface switches its three methods to return retrofit2.Call. PlayVideo changes its create call, downloadVideo's enqueue and its fromJson reads. The search and category screens change their toJson calls. AppTestSupport.newestTemplate moves to create, enqueue and body(), and VideoMakingTest builds its intent with Gson. APIClient.getClient() probably returns a retrofit2.Retrofit already, but I still need to confirm that create resolves there. The build dependencies also need a look, to make sure Retrofit and Gson are on the compile classpath under their public package names.

Tests should pin down a few things. First, that AppTestSupport.newestTemplate still pulls a non-empty list from the templates server through the app's own client. Second, that a template serialized with Gson and passed to PlayVideo comes back as a non-null videoObject. Third, that the VideoMakingTest flow from btnCreateVideo still starts VideoMaking. A check that a server reply with a null body reaches the failure path and shows the retry layout would also guard the one branch with real logic.